When a login attempt fails and the server sends no message, or an exception has no message, the user sees an empty or null toast instead of a useful explanation. The password length check also counts leading and trailing spaces, so a padded short password slips through.

In the login background task, `result` is set straight from `callback.getMsg()` when the server reports failure, and from `e.getMessage()` in the catch block. Either value can be null or blank. That result is probably what gets shown to the user, so a failure can give an empty message or the text "null". I want a fallback to a localized generic failure string, `R.string.login_fail`, whenever the message is blank. `StringUtils.defaultIfBlank` does this in one expression and also covers whitespace-only messages, which a plain null check would miss. If the string resource does not exist yet, it needs to be added.

The validation step trims the password into `password` but checks the length on the untrimmed input text. "ab  " then passes the 4-character minimum, while the shorter trimmed value is what gets sent. So the check should measure `password`. Tests should pin down that a blank server message and a message-less exception both produce the fallback text, and that a short password padded with spaces is rejected with the length toast.